Across the app, Realm instances are opened and never closed. This happens in the conference importer and in several screens: the schedule, speakers, sponsors and filter lists, and the conference detail. Each leak pins native resources and can trip Realm's open-instance checks. Every instance the app opens should be closed once it is no longer needed.

In this importer, the startup method probably obtains a Realm to check whether there is stored data, and it may launch LoaderActivity, but it never closes that Realm. The import method also leaves its Realm open: it writes all parsed rows in a single executeTransaction after the loop, even when none parsed, and then simply returns. Nothing releases either instance. I'll close the realm at the end of the startup method, after the LoaderActivity decision. In the import path I'll wrap the transaction in try/finally, so the instance is closed even when copyToRealm or the transaction throws.

The fragments and ConferenceDetailActivity need a different fix. They keep live RealmResults or objects that the UI reads, so I'll hold the Realm in a field and close it in the matching teardown callback. The test should open its own instance, let the loader start, download and import, then check the stored rows. It should also confirm that its own instance really closes, meaning no surplus references are left behind. For the failed-download case, the test should seed an earlier data file first.